In JsonDataset, the doGet and doPost methods parse the REST response into a temporary local variable whose only use is to be passed straight to setData. This is redundant code that the same cleanup pass is removing across the tag classes. Behaviour must stay exactly as it is.

Right now doGet and doPost each build an ObjectMapper and read _restful.getResponseString() as a JsonNode into a local named _json. They then call setData(_json) and do nothing else with it. That local is pure noise. It is a variable that is passed on right after it is assigned. The same pattern is being cleaned up in DefineObjectsTag, DatasourceTagImpl and DatePicker, so this keeps the codebase consistent.

I'll pass the result of mapper.readValue directly into setData in both methods. The order of evaluation doesn't change. If readValue throws JsonParseException, setData is still never reached, and the existing catch blocks still log with their doGet or doPost prefixes and rethrow. I considered moving the shared parse into a helper, but that changes structure beyond the cleanup's scope. No callers change. The existing behaviour to keep in any test is that a valid response lands in the dataset via setData, and malformed JSON still propagates JsonParseException.